The node-emission guards across our Compose screens do not agree on what they call when the composer's applier is not an Applier. Some call an opaque helper, L.d_2.I(), and another file uses runtime.RuntimeUtils.invalidApplier(). Because of this, nobody can tell at a glance what the failure path does, and the comments refer to that cryptic name. I want every such guard to call the runtime's own invalid-applier routine, so the code reads the same everywhere and the comments name what is really called.

Right now, each place that emits a layout node (the row and column builds and the later node near the end of the lambda) first checks `composer.a instanceof Applier`. If that check fails, it calls `L.d_2.I()` and then `throw null`, so a NullPointerException is raised if the helper ever returns. In some spots the result of the check is cached in `hasApplier` and reused for a later node. The name `L.d_2.I` says nothing about its purpose, and the comment above the row guard repeats it. Elsewhere the same guard calls `runtime.RuntimeUtils.invalidApplier()`. I want one target, and the Compose runtime's `ComposablesKt.invalidApplier()` is that routine. I prefer it to keeping the local alias or adopting the `RuntimeUtils` form, which would only move the inconsistency elsewhere.

In this file I add the `androidx.compose.runtime.ComposablesKt` import, swap the call in all three guards, and update the comment to say `invalidApplier()`. The `instanceof` checks, the cached `hasApplier`, the trailing `throw null`, and the `composer.Y()` that follows all stay unchanged. That way, behaviour only differs if the two helpers differ, and that still needs a look. The same edit goes into MenuContent, SettingsScreenContent, ConfigScreen and ComposeContent. Afterwards I should check whether anything else still calls `L.d_2.I`. A test should pin down that rendering with a non-Applier applier still fails at this guard and never reaches `Y()`.